The "pro" overlay on home-screen widgets still builds its tap intent for the Pro subscription screen through the older ActivityIntents/ProSubscriptionArgs path. That path no longer matches how the rest of the app navigates. Tapping the overlay should open the subscription screen, with the source still reported as "widget_" plus the widget key.

Right now RelaxUtils builds the overlay intent with ActivityIntents.create. It passes ProSubscriptionRoute.INSTANCE as a singleton route and wraps the source string in ProSubscriptionArgs. The route now appears to be a class that carries its own arguments and exposes a static route value, so the singleton-plus-args call no longer fits. I will build the intent through NavigationRouter.createIntentForRoute. Its navigator is a RouteNavigator that pairs ProSubscriptionRoute.route with the Kotlin class of ProSubscriptionActivity, and the route instance holds the source. The awkward Reflection.getOrCreateKotlinClass call is how Java code reaches a KClass, so I accept it.

Everything after the intent is built stays as it is: the flag value 536870912, the WidgetIntents.pendingIntent call with "widget_pro_overlay", and the content description. A test should check that the resolved intent targets ProSubscriptionActivity and carries the source "widget_task_timer" for the task_timer key. I should also check whether other callers still use ProSubscriptionArgs.